In the route handling for "011"-prefixed codes, the local that holds the link target is called `string`. The code also recomputes `code.substring(8)` for the "?" check instead of using that local. The variable should have a clear name and be used consistently, and behaviour must stay exactly the same.

When a code starts with "011" and the user params are non-empty, the branch takes `code.substring(8)` into a local named `string`. It appends the params with "&" if the text already contains "?" and with "?" otherwise. The result goes to `WapLinkMainActivity` as the "url" extra. The name `string` says nothing about the value, and the `contains("?")` test slices `code` a second time rather than reading the local. I'm renaming it to `url` to match the extra key and testing `url.contains("?")` directly. The substring is the same either way, so the result doesn't change. I'm keeping this to a rename rather than restructuring, in step with similar renames elsewhere (`CB`→`listener`, `fists`→`members`, `getPackageInfo2`→`getPackageInfo`).

The repeated `UserUtils.getUserParams(context)` calls and the not-logged-in fallback stay as they are. A test should check that a URL with a query gets "&"+params, a URL without one gets "?"+params, and the extra key is still "url".